Event classes can declare array fields, for example a basket whose items are a String[]. The persister does not store these as nested lists. The items in an input record should be split on the third (sub-field) delimiter and written as a list inside the event's list node, so M code can read each element back.

As it stands, the persister handles scalar fields. A record is split on the field delimiter, and each field is placed by its position into the list stored under the event's global, for example ^T.TradeD(n). An array field has no nested representation. I have not traced whether "pear;fig" is kept as one string or fails validation, and that needs a look. Since setDelimiters already takes a third delimiter, I want the text of an array field split on it and stored as an inner list element, so that the outer list holds a list at that position.

The work probably touches the schema validation, so that array field types are accepted, and the store path that builds the list. Doing the nesting in the persister keeps the M side plain: it only reads a list-within-a-list. The test should define a Basket event with id and items, store "B1,pear;fig", then open ^T.BasketD(1). It takes the second element of the outer list, loads it into a scratch node, and asserts that it decodes to exactly pear and fig in order.